Expanding or collapsing all book groups at once can fail partway through. Sorting by format can also treat entries with different format strings as equal, leaving their order unstable. Both operations should finish reliably and order entries consistently.

setAllExpanded walks this.items with an iterator while collapsing each expanded depth-1 node or expanding each collapsed one. Those calls probably insert or remove child rows in the same list, which breaks a live iterator. The likely result is a ConcurrentModificationException, or skipped nodes. Iterating over a copy made with new ArrayList(this.items) keeps the walk independent of the changes. I chose this over index arithmetic because the expand and collapse paths stay untouched. Nodes inserted during the walk are children, so they are rightly not visited.

In the format comparator, when format1.compareTo(format2) is nonzero, the code returns compareTitlesChinese(format1, format2) directly. That collation can return 0 for strings that differ. In that case the comparator should not return 0 but fall through to the getDefaultId tie-break. A test should cover two formats that differ but collate equally and check that they are ordered by default id. Another test should call setAllExpanded both ways on a list with several groups and check that it neither throws nor skips groups.